Several request bodies in the chat API name their Kotlin constructor parameters differently from what they hold or from how callers think of them. I want clearer, consistent names for callers, while the JSON sent to the server stays exactly the same.

Each request class in ChatApi maps its private constructor properties to JSON keys through @SerializedName, so the Kotlin names affect only callers, not the wire format. The chat-update request uses updateChatsAction and chatsType where action and type read more naturally. The message request calls its body text, though it carries the message. In the warn request, a bare type sits next to category and is easy to confuse with it, so warnType is clearer; autoMessageCategory shortens to autoMessage. I am renaming only the Kotlin parameters and leaving every @SerializedName key and default untouched, including type = ChatsType.ALL.

Because the properties are private, the only callers that break are Kotlin ones using named arguments, and each of those needs updating. Java and positional callers are unaffected. The same renaming is under way in BroadcastApi and UserApi, and the call sites there need the same check. A test should serialize each request with Gson and assert the keys are unchanged: ids, action, except_ids, type, text, autoMessageCategory, recipient_id.